The ad dialog code names its counters wrongly, which makes it hard to check what each ad rewards. In the rewarded-ad dismissal handler, the value written to the read count is called a reward count. In both handlers, the value written to points is called an ad-watch count. The doc comment on showInterstitialAd also says an "ad-watch counter" goes up, when it is the points counter. I want the names and the doc to match the stored values they hold. Behaviour must stay exactly the same.

Today, when a rewarded ad is dismissed, the callback reads ProfilePrefs.getReadCount, adds one, and writes it back with setReadCount, but the local holding that value is called rewardCount. It then bumps blog_read_point_count. Next it reads getPoints, adds one, and writes it with setPoints under the name adWatchCount, and then calls onRewarded. The interstitial dismissal does only the points step, again under adWatchCount, then calls onDismissed. The javadoc on showInterstitialAd describes that step as the ad-watch counter. The accessors show what is really stored, so the names have simply drifted away from them.

I'll fix this by renaming the locals to readCount and points, so each one matches the accessor pair it sits between, and by changing the comment to say "points counter". Renaming the ProfilePrefs accessors instead is another option the code suggests, but they are probably used elsewhere and likely tied to stored keys, so that would reach well past this file for no behavioural gain. The blog read point block and the order of the increments stay as they are. Nothing about concurrency or apply() timing changes.

This is part of a wider naming cleanup. The profile screen gets similar doc and parameter fixes, so I should check that the wording there stays consistent with this file. A test should pin down that the behaviour is unchanged. After a rewarded dismissal, the read count and points each rise by one, the blog read point count updates as before, and onRewarded runs. After an interstitial dismissal, only points rise, and then onDismissed runs.